The orthogonal layout passes several settings to the wrong places. The minimum subtree size ends up as the tree layout's level gap. The edge layout descriptor map is handed to the tree layout as weights. Nested layout runs for the processor and the alternative layout go through the wrong entry point. The labeling getters decide whether labeling can apply only by checking whether a labeling algorithm exists, not whether labeling is allowed. The options users set should reach the setting they are named for, and the labeling queries should respect whether labeling is allowed.

Right now the method that configures the tree core calls tCore.setLevelGap(getMinSubtreeSize()). The user's minimum subtree size therefore changes vertical spacing and has no effect on which subtrees are handled as trees. The tree stage built from createEdgeLayout gets the copied descriptor map through setWeights, although that map holds edge layout descriptors and not weights. Each of these should go to its matching setter, setMinSubtreeSize and setDescriptorMap. I keep the ordering comment that requires the packing stage to be on the engine before the tree layout is created.

The processor and alternativeLayout branches finish by calling layout(graph). These are inner runs inside our own pass, and probably should not go back through the public entry point, since that may wrap them in stage handling again. I switch both to doLayout(graph). The duration and compaction settings just before the call stay as they are. I still need to check whether layout() applies anything these runs rely on, such as copying the graph or setting up data providers. Both labeling getters return false early when getLabelingAlgorithm() is null. The right gate is isLabelingAllowed(), which can be false while an algorithm is installed. The rest of each getter is unchanged: the result comes from the installed LabelPlacementStage, and an IllegalStateException is thrown when the option is set but no such stage is registered.

LayoutStyle.fromCode is also going away. I should confirm nothing here or elsewhere still converts codes through it. Tests should check that the minimum subtree size shows up as the tree core's min subtree size and leaves its level gap alone. They should check that the tree stage receives the descriptor map, that both labeling getters return false when labeling is disallowed even with a label stage installed, and that the processor and alternative paths still produce a layout.